In SettingsForm, the local variable that holds the settings record store in both loadSettings and the save path is named supportedProtocolsRS. That name is misleading. The store it opens is "ImMIDPSettings" and holds the poll interval and the online-only filter. It has nothing to do with supported protocols. Anyone reading or changing the settings code may assume the wrong store is involved. Please give the variable a name that matches what it actually holds. Behaviour must stay exactly the same: same store name, same record ids, same fallbacks and same error handling.

Right now loadSettings opens the "ImMIDPSettings" record store without creating it. It reads record 1 as the poll interval and record 2 as the online-only flag, where any nonzero int means enabled, and then closes the store. On any exception it closes the store if it was opened and falls back to a poll interval of 5 and onlineOnly false. The save path opens the same store with create set to true. It pads it with empty records until getNextRecordID is past 2, writes both records with setRecord, closes the store, and only then updates pollIntervalMs and the static onlineOnly. In both methods the local reference is called supportedProtocolsRS. That name probably comes from code written for a different store that handles protocol lists, and it is wrong here.

The issue is only readability. A reader scanning these methods sees "supportedProtocolsRS" next to the string "ImMIDPSettings" and has to stop and work out which one is right. Worse, someone could later think the protocol data is being overwritten by the padding loop in the save path. I'll rename the local to settingsStore in both methods, because it describes the thing being opened without repeating the store name literally.

I considered pulling the store name into a shared constant or a helper that opens the store, since both methods use the same string. That would be a real refactor, though, and the request is for a rename with identical behaviour. It also widens the review surface. So I'll keep it to the identifier and leave the literal strings, the record ids and the control flow untouched. The two variables live in separate methods, so I'll rename each in place. That covers the declaration, the open, every getRecord, addRecord, setRecord and getNextRecordID call, and both closeRecordStore calls, including the ones inside the catch blocks. If any use is missed the build will fail, which makes this rename easy to check.

For edge cases, this change doesn't alter the semantics. Null checks before closing in the catch blocks keep the same shape with the new name. The store is still opened without create on load and with create on save. The fallback values and the ordering of in-memory updates after both writes also stay as they are. I still need to check whether other classes open "ImMIDPSettings" or copy this variable name. This change touches only SettingsForm, and any comments or log text that mention "supportedProtocolsRS" for the settings store should be brought in line.

A test needs no new behaviour, only a check that nothing moved. Saving a poll interval and the online-only flag, then loading them into a fresh form, should give back the same values. Loading when the store does not exist should still give 5 minutes and onlineOnly false. A failed save should still leave the in-memory values as they were and show the error alert.